The restart of MainActivity from the check-in ticket screen passes a raw integer literal as its intent flag. A comment has to explain what that number means. The intent should be readable from the code itself, with no change in how navigation behaves.

In PlaySubscriptionsOrResetLocationClickListener, when the location reset path runs, the code clears LocationService.userLocation.isCustom and dismisses the dialog. It then starts MainActivity from checkInTicketFragment with addFlags(67108864). A comment says that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing that ties the number to its meaning, so anyone checking whether the flag is right has to trust it or look up the value. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Intent is already used in this call, so it needs no new import. This is the same value, so behaviour stays identical.

I'll keep the part of the comment that explains why the flag is there: activities above an existing MainActivity are finished instead of stacking another copy. I'll drop only the number-to-name mapping. The else branch stays as it is. I'm doing the same cleanup in BottomNavigationListener for the transition and visibility literals, which need the View and FragmentTransaction imports there. There is nothing new to test beyond checking that the intent still carries FLAG_ACTIVITY_CLEAR_TOP.